OnlineTimeStamp's server-time request does not compile against the current HostManager and Timber APIs. It calls a getter-style base-URL accessor and logging methods named k and f, which do not exist. The file needs to build again and log its result and failure at sensible levels.

Today requestServerTime launches a coroutine. It builds a Retrofit client on HostManager.getBaseUrl(), fetches the time, and logs the server timestamp with Timber's .k(...). On an exception it logs with .f(e, ...). Neither k nor f is a standard Timber Tree method, so these calls probably don't resolve. The base URL also looks like a Kotlin property now, so the getter call form is the wrong one from Kotlin. The fix is to read HostManager.baseUrl as a property, log the fetched timestamp at info level with i, and log the failure with e, passing the exception along. I should still check that baseUrl is really exposed that way.

I'm not touching the logic. A missing data object or t field still gives 0, a value of 0 still keeps the device-clock fallback, and elapsedRealtimeBase is only reset when serverTimeStamp > 0. The messages stay the same too. No other call site in this file seems to need changes, but a full build should confirm that. A test needs little more than compilation. Beyond that, a mocked failing fetch should still be caught and logged at error level without touching the stored base.